In ScreenContentLambda, several remembered click, dismiss and install callbacks are built through a class with the unclear name `K_2`. That makes the Compose code hard to read and review. Callers should instead use the descriptively named dispatching lambda class that other files are already moving to. Behaviour must stay exactly the same.

Today each of these call sites checks whether its inputs changed with `composerImpl.h`/`f`, or whether the slot from `composerImpl.M()` is still the empty marker. If so, it builds a fresh `K_2(a, b, c, kind)`, stores it with `composerImpl.l0`, and otherwise reuses the stored instance. The integer kinds used here are 10, 12 and 18, and they pick which branch the dispatcher runs. The problem is naming only: `K_2` says nothing about its job, which is to capture three values and dispatch on a kind code.

I'm pointing these three sites at `DispatchingLambda`, which other files already use with the same argument order (`A.K_2(viewModel, onSelect, bookshelf, 16)` becomes `DispatchingLambda(...)` elsewhere). I'm keeping the remember/invalidate logic and the kind numbers exactly as they are, because changing a kind would silently run the wrong branch. I still need to confirm `DispatchingLambda` is imported or resolvable here, and that no other `K_2` references are left in the project. A test should check that the reset, dismiss and snackbar-style actions still fire the same handlers, and that a lambda is reused when its inputs haven't changed.